Random strings are not uniformly distributed over the charset. For the default 71-character set, some characters come up about twice as often as others. Each character of the charset should be equally likely, so generated strings are not biased toward part of the set.

Right now getRandomString computes elevation as 10 raised to the number of digits in the charset size. It scales RANDOM.nextDouble() by that value and reduces the result modulo charset.length(). For 71 characters the draw is 0 to 99. Indices 0 to 28 can be reached twice, from n and from n+71. The rest are reached once, so the early part of the charset is roughly doubled in frequency. Any size that does not evenly divide elevation carries the same bias. I'll draw the index with RANDOM.nextInt(charset.length()), which is uniform over the exact range. I'd rather do that than tune elevation, since any multiplier that isn't a multiple of the size stays biased. The leftover modulo becomes a no-op but does no harm. elevation is now unused and could probably go. Its comment should lose the bit about 71 and 100.

One edge case changes. An empty charset now makes nextInt throw IllegalArgumentException instead of ArithmeticException, so that comment needs updating. Callers that catch the old exception still need a check. Negative and zero length behave as before. A test should pin the exception type for an empty charset. It should also check that a large sample from the default set gives roughly equal counts per character, and that a one-character charset repeats that character.